Opening LookingForInfoActivity for a result crashes when the caller is already running, for example from a click handler. AndroidX throws IllegalStateException because the result launcher is registered after the caller has reached STARTED. The screen should open from any point and return its result.

Today startForResult calls activity.registerForActivityResult at call time and launches right away. The lifecycle-aware registration refuses owners at STARTED or later. Callers almost always invoke this from user actions, so in practice it throws. The doc comment only tells callers to invoke it early, which they cannot do from a click. The same pattern appears in GroupInfoActivity, EditPetAgeActivity, SelectAreaActivity, AddVaccineActivity, SelectTopicActivity, AddInsectRepellentRecordActivity, PetInfoActivity and EditPetTypeActivity, so I am fixing them all the same way.

Registering once in the caller's onCreate would mean reworking every call site. Instead I call getActivityResultRegistry().register with an explicit key, here LookingForInfoActivity.class.getName(). That overload has no lifecycle check, so launching at any time works. The stale warning in the comment goes. The launcher is then not tied to the caller's lifecycle and is never unregistered, and repeated calls reuse one key. That still needs a look. A test should start this screen from an already-resumed activity, confirm nothing throws, and check that the callback gets the result.